The ticket options models and the EU first-class upsell image mapper have had their properties and parameters renamed. SelectedTicketPricePresenter still refers to the old names, so it no longer compiles against them. The presenter needs to be brought in line with the renamed API while behaving exactly as before. It must still find the selected ticket and its chosen comfort-class options, and it must still pass the same carrier data for the first-class upsell images.

Today getSelectedTicketHolder walks tabModel.items. It flattens any TicketOptionsGroupModel into its child items and keeps plain TicketOptionsItemModel entries as they are. It then picks the first item whose isSelected is true and returns null if there is none. When that item has a comfortClass, it collects selectableOptions from each leg's legs within comfortClass.legs. Further down, euFirstClassUpsellImagesMapper.mapCarrierData is called with the named arguments newTicketOptionsFares, newTicketOptionsFareLegs, journeyAndTicketOptions and isMultiLegTicket. Those names no longer match the models or the mapper signature.

The fix is a pure rename at each call site. On the models that means listItems, selected, comfortClasses, legsModel and comfortClassLegs. On the mapper the arguments become firstClassTicketModel, multiLegFirstClassTicketModel, ticketOptionsDomain and isMultiLegMultiOperator, while firstClassTicketIdentifier keeps its name. I could switch the mapper call to positional arguments, but that would quietly pass the wrong value if two parameters share a type and their order shifts. Keeping named arguments is safer.

The renamed isMultiLegMultiOperator suggests the flag means "multi-leg and multi-carrier". That is what isMultiLegTicket already computes: legs.size > 1 && hasMultiCarrierTicket. So the value passed stays the same. The null paths are also kept: a null tab model, no selected item, and a null comfortClasses giving null options. I still need to check the other presenters and tests that use these model properties. Tests should confirm that a selected item inside a group is found, that its options are flattened across all legs, and that mapCarrierData receives each value under the right parameter.